There are two base screen classes, BaseActivity and BaseFragmentActivity, and they duplicate the same activity-stack registration and loading-dialog handling. Any fix to one can silently miss the other. Screens that host support fragments should share a single base with the plain screens, with behaviour unchanged.

Right now BaseActivity extends the platform Activity. BaseFragmentActivity separately extends the support FragmentActivity. Each one registers with ActivityManagmet in onCreate and removes itself in onDestroy. BaseFragmentActivity dismisses its dialog in onDestroy so the window doesn't leak, and it only shows its ProgressDialog when the dialog isn't already showing. The only real reason for two classes is the superclass. Since FragmentActivity is itself an Activity, I can make BaseActivity extend FragmentActivity and reduce BaseFragmentActivity to an empty subclass of it. That keeps existing callers compiling without renaming anything. Deleting BaseFragmentActivity outright would force edits in every screen that uses it, so I'm keeping it for now.

What I need to check in the rest of the project: BaseActivity's own onCreate, onDestroy and dialog methods (not visible in the opening lines I'm working from) should match what BaseFragmentActivity carried, including the dismiss in onDestroy and the guard against stacking dialogs. The plain screens probably now need a theme compatible with FragmentActivity, and anything relying on BaseActivity's old superclass needs a look. A test should confirm that both kinds of screen are added to and removed from ActivityManagmet, and that clearAllActivity() finishes them.